The binding classes match variable ids against hardcoded integers, such as 10 for "home", and pass those same literals to notifyPropertyChanged. When variables are added or renamed, the ids move, and these classes silently stop recognising their variables. Each check should follow the project's current id for the variable.

In this binding, setVariable only accepts the id 10 before calling setHome with the HouseBusinessActivity. Any other id makes it return false. setHome then sets the dirty flag, calls notifyPropertyChanged(10) and requests a rebind. The 10 is a snapshot of the index that "home" had when this was written. Nothing ties it to the project's BR class, so any shift in the variable set breaks setVariable without a compile error. The fix is to import com.solsarex.ehouse.BR and compare against BR.home in both places. BR.home is already the symbolic id for this variable, so that is better than patching the number.

The same pattern appears in the sibling bindings: item, info, user, manager, defaultView, search and house. Where an ObservableField change handler tests fieldId == 0, that becomes BR._all. All of them should be converted together. A test should assert that setVariable(BR.home, activity) returns true and stores the activity, and that an unrelated BR id returns false.